The WeChat prepay request borrows the unrelated `PublishInfo` comment model and hides the item name, fee and order number in fields like `userNbr`, `targetObjNbr` and `commentType`. The payment code should use a type whose fields are named after the prepay parameters, so it reads and maintains clearly.

Right now `WechatPayStartTask` builds a `PublishInfo` and puts the item name (`recordVO.nbr` plus `serial`) into `userNbr`, the fee in cents into `targetObjNbr` and the order number into `commentType`. `OrderApi.prepayIdRequest` then maps those fields, plus `sourceType`, `partnerType`, `content` and `photos`, onto the `body`, `totalFee`, `outTradeNo`, `tradeType`, `attach`, `deviceInfo` and `spbillCreateIp` keys. `WechatPayOrderCallback` reads `userNbr` and `targetObjNbr` back to call `WechatPayUtils.pay`. The mapping only works because every reader knows the code, and any change to `PublishInfo` could quietly break payment.

I'll add a small model named after the request keys, with `tradeType` defaulting to "APP" and `attach` to "STAR". I need to check that those defaults match what `PublishInfo` sends today for `sourceType` and `partnerType`. Renaming the fields in place isn't possible because the comment feature still uses `PublishInfo`. The task, the callback and the `OrderApi` signature all switch together, and any other callers need a look. A test should pin the JSON keys and values sent, for example a price of 12.5 giving totalFee "1250", with the order number in outTradeNo.